The close buttons on the lose dialog and the out-of-attempts dialog share the same close action, and nothing checks that each still reports its own screen in analytics. If one picked up the other's name, the dashboards would merge two dialogs. Add a test asserting each close click keeps its own event name.

The two monitoring events, ClickArrowsLoseClose and ClickArrowsOutOfAttemptsClose, are both built on Event.CLOSE and differ only in the screen they carry. The exported name should come out of toAnalyticsEvent() as "btn_arrows_out_of_lives_close" for the lose dialog and "btn_arrows_out_of_attempts_close" for the out-of-attempts one. Note that the lose dialog reports as "out_of_lives", not "lose". Because the action part is shared, a refactor that caches or reuses the built event by action alone could quietly collapse both onto one name. No production code needs to change here. This is a regression guard, so the test file is the only place that changes.

I will write the test as a plain assertion on the two event objects, comparing each toAnalyticsEvent().name to its exact expected string. Checking both in one test pins the real risk, that the two stay distinct, better than two separate single checks. It needs no view model and no DataStore, so it does not need the settle helper the other tests use. The only other addition is an import of MonitoringEvent into the file of the existing ArrowsRulesTest class.